Null-parameter checks and uninitialized-property failures in this result contract go through the app's own `UiHelpers` class in the `firmware` package. It should use the standard Kotlin intrinsics like the rest of the codebase, so that behaviour and error messages are consistent everywhere.

Right now `CreateBackupDocument` checks its `context` and `input` arguments in `createIntent` with `UiHelpers.checkNotNullParameter`. In `parseResult`, when `pendingFileName` is still null because no `createIntent` ran first, it calls `UiHelpers.throwUninitializedPropertyAccessException("data")` and then `throw null`. That ties a UI contract class to a helper in the `firmware` package. The same kind of work in the other classes being migrated goes to `kotlin.jvm.internal.Intrinsics`. I am moving every call here to `Intrinsics` with the same method names and arguments, and dropping the `firmware.UiHelpers` import.

I am leaving the control flow alone. The file name is still stored in `createIntent`, and the "data" name is still reported when the property is missing. Some of the other files use differently named helpers, such as `checkParameterNotNull` or `throwLateinitError`. Those map to the matching `Intrinsics` methods there, so each call needs checking rather than a blind rename. Across the project, `UiHelpers` may still have other callers, and those need a look before the class is removed.

A test should pin down three things. `createIntent` rejects a null context or input. `parseResult` throws an uninitialized-property exception naming "data" when it gets a result before `createIntent` has run. A normal round trip still carries the pending file name into the output.